The learn tab screens do their null checks and "property not initialized yet" failures through a helper with single-letter methods (`l.a`, `l.b`, `l.c`, `l.f`). Nobody reading a stack trace or the code can tell which call checks a parameter, which checks a returned value, and which reports a missing late-initialized field. The same calls appear in LearnFragment, the learn action views and the home page video fragment. These checks should use the standard Kotlin runtime checks under their descriptive names, so each failure says what it is, and the behaviour should stay as it is.

Right now LearnFragment guards almost every step with calls into `app.util.l`, a class whose name and purpose are unclear. The calls fall into four shapes. `l.c(x, "name")` sits at the top of `onViewCreated`, `onCreateView` and `onLoginStatusChanged`, on the incoming parameters. `l.b(x, "label")` follows values returned from `findViewById`, `DataBindingUtil.inflate`, `ViewModelProvider.get`, `String.format` and the URL lookup. `l.f("mDataBinding")`, `l.f("viewModel")` and `l.f("mEmptyView")` are always followed by `throw null` inside a `== null` branch. `l.a(baseScrollY)` takes one argument in the scroll listener.

The trouble is readability and diagnosability, not logic. The call shapes line up one to one with the Kotlin runtime's `Intrinsics` entry points. `c` matches `checkParameterIsNotNull`, `b` matches `checkExpressionValueIsNotNull`, `f` matches `throwUninitializedPropertyAccessException`, and `a` matches the single-argument `checkNotNull`. So I'll import `kotlin.jvm.internal.Intrinsics` in place of `app.util.l` and call those names directly. I could instead rename the methods inside `l` to something descriptive. That would leave a project-local copy of what the runtime already provides, and the other learn files would still depend on it. Going straight to the runtime names removes the indirection.

Before swapping, I need to read the bodies of `l.a`, `l.b`, `l.c` and `l.f` to confirm they really match the Intrinsics methods: the same exception types and message behaviour. Otherwise callers or crash reports that match on those would notice. I also need to confirm that the Kotlin version on the classpath still exposes every one of these methods, because their availability depends on the runtime version. Every label string stays exactly as it is, including the truncated ones with the ellipsis escape, so messages keep naming the same expression.

The `throw null` after each uninitialized-property call has to stay. Java can't tell that the call never returns, and without the `throw` the compiler would complain about the path in `getEmptyView` that returns a value. The ordering comment in `onViewCreated` depends on these checks firing when `viewModel` or `dataBinding` is missing. Swapping the helper leaves that contract as it is. `baseScrollY` is assigned just before its check whenever it was null, so that check is a formality either way.

The same swap belongs in LearnActionStageFeedbackView, LearnActionWrongView and HomePageVideoFragment, which use the identical call shapes on constructor parameters, `observeCenterData` owners and child-view lookups. Other files probably use `l` as well, so I'll search the project. In each file I touch, I need to confirm that no `l.` reference survives once the import is dropped, or it won't compile. I'll leave `l` itself in place until nothing references it.

For tests, I want a few things pinned down:
- Calling `getEmptyView` before `initEmptyView` still throws, with the message naming `mEmptyView`.
- Refreshing with `viewModel` unset throws with `viewModel` in the message.
- Passing a null `view` into `onViewCreated` fails with the parameter name `view`.
- A normal create, view-created and refresh sequence runs without any of these checks tripping.
- The scroll listener still fades `tvTitle`, `tvFightingTip` and `clTitleTop` in opposite directions from the recorded baseline.